The finance card binding still gets its default binding component from a project-local helper, DataBindingDefaults. Other binding classes have the same dependency, some on a copy in a different package. All of them should take the default component from the standard data binding library. That removes a duplicated helper and keeps the bindings consistent across modules.

Today CardFinanceInfoBinding's convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The helper is imported from bindingsupport. Those convenience overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Sibling bindings import a helper with the same name from a binding package. The cause is a project-local shim where the library already offers androidx.databinding.DataBindingUtil.getDefaultComponent(). I am replacing the import and the three call sites. The component-taking and deprecated overloads stay as they are. Keeping a thin wrapper would only keep two differently packaged helpers alive, so I call the library directly.

Several other binding classes need the same edit in the same pass, including the health attachment card, the unsettlement card, the location detail and shop status views. Once no file references the bindingsupport and binding helpers, they can probably be deleted, but I still need to search for any remaining users. I should also check that the library's default component matches what the helper returned, likely whatever was set through setDefaultComponent. A test should confirm that inflate and bind without a component get the same default component as before.